In ItemActionBar, the like and overflow ("more") button click handlers each repeat the same block. The block checks that the view sits in a FlipboardActivity2 and has an item and a section bound before it acts. I want that duplication gone so the handlers stay short and the guard rules stay consistent, with no change in behaviour.

Right now both listeners cast `context` to `FlipboardActivity2`, read `item` and `section` into locals, and run their action only when all three are non-null. The like button calls `SocialActions.toggleLike` with "layout" and then `updateLikeButton()`. The more button calls `ItemActionMenus.showOverflowMenu` with `moreButton`. The guard is written out twice, so the two copies can drift, and any new button would add a third.

I'll pull the guard into a private inline helper. It takes a lambda over the activity, the `FeedItem` and the `Section`, and uses elvis `return` on each of the three so it exits quietly when one is missing. Making it inline keeps each click from allocating a lambda. Passing the values as parameters gives the callers smart-cast, non-null locals, much like the explicit checks did. A base-class method or extension looks heavier than this one view needs.

The evaluation order stays context, then item, then section. The `item` and `section` properties are now read at most once per click, and not at all once an earlier check fails. Tests should confirm that nothing runs when the view is outside a FlipboardActivity2 or when `item` or `section` is null, and that both actions fire when all three are present.